The audio/video picker screen (AddtoFavActivity) leaves its media-query cursors open once it has filled its list, so the leaked cursors show up as resource warnings. The cursors should be released after loading. The audio picker test in AudioJobsTest should verify that nothing leaks.

AddtoFavActivity queries the media store, walks the cursor to build the audio or video list, and sets the adapter. It never closes the cursor in either branch. Under Robolectric, an unclosed cursor is reported through the close-guard mechanism with a stack trace that points into the activity. In the sibling video path, the size column is also written as the column index instead of the row's value, and that needs a fix at the same time. The fix is to close each cursor once its loop and adapter setup are done. Whether to wrap this in a `use` block or put it on an early-return path still needs a look.

In AudioJobsTest, once the picker has loaded its three rows, I assert that ShadowCloseGuard.getErrors() contains no error whose stack trace mentions the AddtoFavActivity class. Filtering by class keeps leaks from unrelated code from failing this test. The video test gets the matching check, plus an assertion on the size values.